In the "new look" list screen, reloading data that comes back empty leaves the old rows on screen, because the list is never refreshed in that case. Separately, the list's broadcast receiver is not released when the screen is destroyed, so it can leak. Both should be fixed.

When a page of data arrives, the code hides or shows emptyLayout, and if list.size() is 0 it only calls setDisableScrollingWhileRefreshing(true) on refreshListView. It skips listAdapter.notifyDataSetChanged(), which it only calls in the non-empty branch. If a reload clears the backing list and nothing new comes back, the adapter is never told, so the ListView keeps drawing stale rows that no longer exist in the data. That is also a likely source of adapter-consistency crashes. The fix is to notify the adapter in the empty branch too while keeping the scroll-disabling behaviour. I keep the two branches rather than merging them so that the empty-specific handling stays apart, and I update the comment to explain why the notify is needed.

Second, listReceiver is registered somewhere in this activity, and onDestroy never unregisters it. I will call unregisterReceiver(listReceiver) before super.onDestroy(). I wrap it in a try/catch because unregistering a receiver that was never registered throws an IllegalArgumentException. I still need to check where and when it is registered. A test should check that an empty reload clears the visible rows and that destroying the activity does not leak or crash.